Right-clicking a termina cube while already in the cube's dimension does nothing, so the player is not moved to the cube's stored coordinates. The wanted behaviour: when already in the cube's dimension, skip the dimension change but still move the player to those coordinates.

In TerminaCubeRightclickedOnEntityProcedure, each branch for DATA_dimension 0, 1 and 2 first checks whether the player's level dimension equals the destination (OVERWORLD, NETHER, END). If it does, the branch returns from the whole method. The same-dimension guard was meant only to avoid a pointless dimension hop, but because it returns, it also skips the move to the cube's stored coordinates later in the method. I plan to drop the early return and fold the check into the existing nextLevel != null condition. Then only the WIN_GAME packet, the cross-level teleportTo and the abilities resync are skipped, and the coordinate move still runs. The same change goes into all three branches, and the comment in the overworld branch needs rewording to match.

The existing test in MobsTest interacts with a nether cube while the player is already in the nether. It currently expects the position to stay at 8100, 70, 420. It should instead assert 8200, 80, 420, the cube's stored target, with the player still in the nether level. The javadoc on the test should describe the new behaviour.